Voting on a cue only works from the stream details screen. On the card detail screen, tapping the up or down vote button does nothing. The listener only acts when its fragment is a stream details page, so it shows no progress, sends no vote and shows no offline notice. The card detail screen should behave like the stream details screen. A vote should show the progress bar and block repeat taps while it runs. Offline, it should show the no-internet view. Users expect voting to work the same wherever a cue is shown.

Right now the vote click listener checks whether its fragment is a StreamDetailsFragment. Only then does it check connectivity with Util.isOnline, and it casts to StreamDetailsFragment to call hideNoInternetView or showNoInternetView. When cueId, view and progressBar are all present, it disables further clicks, calls handleVoteClick(votingType) and starts the vote thread with an UpOrDownVoteHandler. Any other fragment type falls straight through, so CardDetailFragment gets no behaviour. The cause is simply that the type check and the casts name only one fragment class.

I'll widen the outer check to accept CardDetailFragment too. At each of the three call sites (hide, show, handleVoteClick) I'll branch on the concrete type and call the matching method. A shared interface for the detail fragments would be cleaner. But the sibling classes I'm touching (the vote handler, the like and delete-poll handlers, the comment listeners, the details click listener) all use the same instanceof-and-cast pattern. Staying consistent keeps the change small and reviewable. CardDetailFragment must expose hideNoInternetView, showNoInternetView and handleVoteClick, which I still need to check or add. The vote result also has to reach the card fragment, so UpOrDownVoteHandler needs matching success and failure branches calling handleUpOrDownVoteSuccess and handleUpOrDownVoteFailure.

On edge cases: the null fragment and null activity guards stay in front. The else branches can only be reached by a CardDetailFragment, because the outer condition already filters the type. As before, a missing cueId, view or progressBar means nothing is sent, even though the no-internet view was already hidden. A test should confirm three things. On a card detail page, a vote click while online hides the no-internet view, shows progress, calls handleVoteClick and later gets the handler's result. Offline, it calls showNoInternetView. An unrelated fragment type still does nothing.